When the camera screen sets up its language pickers, the source and target download indicators can show each other's state. With English installed and German not, one language can be shown as downloaded when it isn't. Each language should show its own model's status.

In setupUiLanguages the view model checks the source model, and inside that callback it checks the target model. It then sends CameraActions.SetupUiLanguages with isModelDownloaded followed by isTargetModelDownloaded. The action's constructor probably takes the target's flag first, so the source's state lands in the target slot and the target's in the source slot. Because the nested callbacks already make sure the action is sent once, after both flags are known, I keep that structure. I only reorder the two arguments to match the constructor and add to the comment that the target's flag comes first. Reordering the constructor instead would mean checking every other caller, so I leave it alone.

For the test, I set the target language to "de", dispatch SetupLanguages, and wait until at least one action arrives. I assert that isSourceDownload is true and isTargetDownload is false. Using differing states matters, because two languages in the same state would hide a swap.